The pop-over launch helpers in PopOverUtils take their activity context as the unclear type `g.h`. Callers in the call log and call history fragments cannot pass their host activity cleanly. The helpers should accept the standard AppCompat activity type, so every caller hands over a properly typed host.

Today `startActivityWithPopOver` and `startActivityForResultWithPopOver` declare their context parameter as `g.h`. It is unclear what that type is, and the Kotlin fragments that call these helpers with `fragment.activity`, `requireActivity()` or `activity` have to line up with it. I want the parameter to be `androidx.appcompat.app.AppCompatActivity` in both methods. The null-options path, which retries once with `PopOverOptions.createDefault()`, forwards the same context, so it stays consistent.

The call sites in CallLogFragment and CallHistoryFragment hand over a plain FragmentActivity. Each one needs an explicit `as AppCompatActivity` cast and the matching import. A wrong cast would throw a ClassCastException, so it is probably worth checking that every host activity really extends AppCompatActivity. Other callers elsewhere in the project still need a look. A test should launch both the pop-over and the for-result variants from a fragment and check that the null-options fallback still starts the activity.